The chat tests run against a Robolectric application that, unlike an installed app, carries no package signature. The chat builds the app_secret it sends from that signature, so under test it has nothing real to work from. The shared chat test setup should give the app a signature, as an installed app has, so the chat behaves as it does in production.

Today the shared `start(userId)` helper starts the test server and loads config. It grants WRITE_EXTERNAL_STORAGE on `RuntimeEnvironment.getApplication()`, nulls the `SocketManager` singleton through reflection, clears `AppStorage` and signs in. Nothing sets signatures on the package info, so under Robolectric the app looks unsigned. Code that reads the signature to produce the app_secret probably gets null or an empty array, and the chat then sends nothing usable.

I would rather give the test app a signature than special-case the production code, so the real path that reads the signature still runs. Robolectric's shadow package manager exposes a mutable `PackageInfo` for the app's own package through `getInternalMutablePackageInfo`. I set its `signatures` to one `Signature` made from a fixed small byte array, so every run sees the same value. This has to happen before `SocketManager` is reset and before sign-in, since the chat may read it during those steps. I also keep the application in a local variable and reuse it for `AppStorage` instead of fetching it again. Chat tests should then see the chat send an app_secret derived from this signature rather than an empty one.